When the admin server's AgentRemoteConnection properties carry no AgentRemoteSupport value, or no property object comes back at all, asking a node whether agent remote support is available fails with an exception. It should simply report that agent remote support is not available.

Today the code fetches the AgentRemoteConnection PropertyTransferObject and calls pto.get("AgentRemoteSupport") straight away. Only after that does it check pto for null, when it chooses between new Boolean(tokens[0]) and false. So a null pto throws before that check is reached. A non-null pto with no AgentRemoteSupport entry gives a null tokens array, and tokens[0] then throws. The surrounding try only catches java.rmi.RemoteException, so the NullPointerException escapes instead of landing in the false branch. In short, the null check guards the wrong variable and runs too late.

I'll guard the get itself with pto != null, letting a missing object yield null tokens. Then I'll base the decision on tokens rather than pto, so both a missing object and a missing value fall through to false. Boolean parsing of tokens[0] stays as it is: "true" in any case gives true, and any other text gives false. I'll widen the comment to say that no value also gives false.

A test should remove "AgentRemoteSupport=true" from the server data, restart the server, and assert that isAgentRemoteSupported() returns false rather than throwing.